The animated-save demo, BasicGraphicsWithAnimatedSave, shows nothing in its window, and despite its name it never writes any frames to disk. It should display each frame it draws. It should also save every frame as a numbered image file, starting with image_00.gif, that matches what is on screen. That way the saved sequence can be turned into an animation.

The inner Content panel runs a thread that repeatedly calls createNewImage. That method clears the BufferedImage img with the current background and asks current.draw(img) to render into it, and the thread then sleeps for sleep milliseconds. The panel never paints img, though, so the window stays blank. It also has fType set to "gif" but never writes anything. I will override paintComponent to call super and then draw img at the origin, the same way the rotating-panel demo does. I will also add a saveImage method that writes the buffer with ImageIO using fType. The file name is "image" plus a two-digit, zero-padded counter, and the counter goes up only after a successful write, so a failed write does not leave a gap in the numbering.

I call saveImage right after current.draw(img), inside the existing try, so each saved file holds exactly the frame the panel shows. During construction, getWidth() and getHeight() can throw IllegalArgumentException. That case skips the save along with the draw, so no empty frame is written. I catch write errors and print them rather than letting them kill the thread. The %02d format only pads to two digits; past 99 the names still work but no longer sort by name. A test should check that the panel shows the red diagonal and that image_00.gif holds the same pixels.